The live wallpaper's image list code reads the chosen album and the random-order setting through preference helpers the shared utility class does not provide. It should read both from the same settings store the album settings screen writes to, so the wallpaper follows the user's choices.

LiveWallpaperInstances reads the album folder name with Utils.getPrefString under constants.getAlbumKey() when it loads files. When picking the next image, it checks Utils.getPrefBoolean under constants.getRandomKey() to decide whether to use a Random index. The settings screen, AlbumSettingFragment, now writes through Utils.setBooleanPref with keys such as getRandomKey and getActiveKey. It reads the album back with Utils.getStringPref. The Utils class keeps everything in one preferences file, Constants.appSettingPrefsName, which MyWallpaperService listens on. Its readers are getStringPref and getBooleanPref, so the old names here do not match.

I will only switch these two calls to getStringPref and getBooleanPref, and leave the keys and logic alone. Keeping old-name aliases in Utils would just keep two spellings alive. I still need to check what getStringPref returns when no album has been chosen, because folderName feeds the directory path. I also need to find any other callers of the old names. A test should store an album name and the random flag through the setters, then confirm that loading uses that folder and that random selection follows the flag.